The renderer classes used for the file list table's FILETYPE and STATUS columns have names that say nothing about their job. That makes the panel hard to read and maintain. The renderers should carry names that state which column each one draws, with the table's behaviour left unchanged.

In the FileListPanel constructor, the FILETYPE column gets an ItemCellRenderer and the STATUS column gets a NodeCollector. Neither name tells a reader that these are per-column renderers. "NodeCollector" sounds like something that gathers tree nodes, not something that paints a status cell. Anyone reading the constructor has to open both classes to learn what they do. I want to rename them to FileTypeRenderer and StatusRenderer, so the constructor reads plainly. Both still take the panel as their constructor argument, as they do now. The local variable is typed to the new status class.

This is a rename only, so rendering behaviour must stay identical. The renamed classes themselves change as well, and I still need to find every other place that refers to the old names, such as other panels, factories or tests, and update them, or the build breaks. A test should confirm that the FILETYPE and STATUS columns still get renderers of the expected classes, and that cells render as they did before.